The PDF viewer adapter depends on helper classes with unreadable names in the unnamed package. It calls pd.K and op.f0 to work out the page background color. The rest of the preview and viewer code is being moved onto standard AndroidX, Material and Kotlin APIs, and this adapter should follow. Page backgrounds must still use the themed surface colors in night mode and the themed code background color in day mode.

Right now onBindViewHolder sets the page item's background with pd.K(context, op.f0(itemView, attr)). It does this in two places. In night mode it uses R.attr.colorSurfaceContainerHighest, next to the invert color filter. In day mode, for non-image pages, it uses R.attr.codeBackgroundColor. In day mode, image pages get a null background. The two-step call seems to resolve a theme attribute from the view and then turn it into a color int, but what pd and op do is unclear. Material's MaterialColors.getColor(View, int) does the same attribute-to-color lookup against the view's theme. So I replace each pair of calls with one call and import MaterialColors in place of the two unnamed imports. Everything else in both branches keeps its logic: the filter assignments and the isImage check. One difference to keep in mind: MaterialColors.getColor throws if the attribute is missing from the theme, so both attributes need to exist in the app theme. That is probably already true, but I should check it.

In PdfViewHolder, the findViewById lookup for R.id.image_view gets an explicit ImageView type argument and a non-null assertion. A missing view fails right away when the holder is created either way, not later. The fragments are moving off the same helper package, and the view bindings off util.CloseableUtils, so after this I should search for any leftover unnamed imports. A test should check that, with a theme that defines both attributes, the page background matches the expected color in each mode.